The home activity list adapter is written against a set of in-house types with unclear names, such as FragmentContext, BaseFrameBinding2, CoroutineScopes, ImageTransformation and one-letter Glide and data-binding helpers, where it should use the real RecyclerView, Glide, kotlinx.coroutines and Android data-binding APIs. That makes it hard to read, hard to check against library documentation, and tied to wrappers that the other list adapters are moving away from. It should use the standard library types and methods directly. What it displays, how placeholder rows behave and how images load must not change.

Right now ActivityListAdapter extends FragmentContext, and its onBindViewHolder and onCreateViewHolder take and return BaseFrameBinding2. Binding a real row builds a coroutine scope through CoroutineScopes.createJob, ContextCompat.plus with DispatchersHolder.dispatcher, and a CoroutineNameKey. It then pokes the status binding with the methods b(5) and h(), and loads the image through com.bumptech.glide.n_2, b_2 and l_2 with methods like l, B and y. Inflation goes through androidx.databinding.d_2.b with a layout id, and the holder is given rowBinding.e. None of these names tells a reader what they do, and the sibling adapters (ScoreListAdapter, RecyclerAdapter, MultiViewAdapter) are moving to the standard types at the same time, so this file has to follow.

The surrounding code tells me what each call must become. The null-check messages are the strongest clue. "diskCacheStrategyOf(DiskCacheStrategy.NONE)" confirms the options object. "inflate(LayoutInflater.f….context), parent, false)" tells me the inflate call is DataBindingUtil.inflate(inflater, layout, parent, false), which does not attach the view to the parent. The comments about the scope and the 90 by 90 override match the kotlinx and Glide shapes. So the adapter becomes RecyclerView.Adapter with RecyclerView.ViewHolder in both overrides. The scope becomes SupervisorJob(null) plus Dispatchers.getMain(), with a CoroutineName of "LoginInfoUtilCoroutineScope", passed to CoroutineScopeKt.CoroutineScope. The binding calls become notifyPropertyChanged(5) and requestRebind(), and the root comes from getRoot().

For Glide, I go through Glide.get(context).getRequestManagerRetriever().get(context) to get a RequestManager. I set the no-disk-cache options with setDefaultRequestOptions, then call asDrawable().load(url).override(90, 90), transform with CenterCrop, and load into the ShapeableImageView. The old ScaleStrategy.PRESET local maps most plausibly to DownsampleStrategy.CENTER_OUTSIDE. Like the old value, it is assigned and never used. The Dispatchers.getDefault() local is also unused. I keep both rather than quietly change what the method computes, because this pass is about naming real APIs, not reworking logic. setDefaultRequestOptions changes defaults on the manager for that context and not only on this one request. That was probably true of the old l call as well, but it deserves a look.

I'm deliberately not fixing the scope that is built and thrown away, as the existing comment notes. Giving it a lifecycle or removing it is a behaviour question for a separate change. The same goes for the disk cache being off, which means every bind fetches the image again. The cast of mHolder.binding to ItemStatusBinding also stays as it is, so a card binding of a different type would still fail at runtime exactly as before. The dirtyFlags bump inside the synchronized block stays too, so the rebind sequence keeps its order.

Beyond this file, the other adapters need the same mapping, including ObservableField, Intrinsics checks and DataBindingUtil. The imports of the removed wrapper packages must go everywhere, or the build will still resolve against them. Once nothing references FragmentContext, BaseFrameBinding2 and the coroutine wrappers, they can probably be deleted, but I need to search the project before doing that.

A test should pin down the following. onCreateViewHolder returns a holder whose itemView is the binding root and is not attached to the parent. Placeholder rows clear the click listener and image. A real row sets subject, secondary subject and notice date, and notifies property 5 on the status binding. The image request asks for 90 by 90 with center crop and no disk cache. A Glide request-builder assertion or a fake RequestManager would let me check those options without hitting the network.